The Data Domain base-driver test builds a DataDomainDriver directly. Because of that, nothing checks that the driver factory, given a DD OS 4.9-era configuration, picks the base driver. That selection is how the collector really gets its driver. The test should cover it so a wrong choice fails the test.

Right now baseDriverReadsSystemDisksAndFilesystem constructs a DataDomainDriver with new, hands it the properties for dd01.example.local, and then checks the system details: timezone US/Pacific and filesystem encryption "Y". That skips the step where DdmDriverFactory picks a driver for the host, so a regression in the factory's choice for this system would go unnoticed.

I want the test to go the way the collector does. It builds a DdmDriverFactory, calls initFactory with the same properties, and takes the driver from getDriverHandle. I assert the returned class equals DataDomainDriver exactly, not just instanceof, because a subclass for a newer DD OS would also pass an instanceof check and hide a wrong choice. Then I call setConfig with the same props, since the factory probably does not configure the handle, and keep the existing system, disk and filesystem assertions. The properties object is built once and shared so both steps see identical input. Renaming the test to mention DD OS 4.9 makes clear which version path it pins down.